The new story and highlight content creation flow cannot build the media items it uploads: the story item's or highlight item's file, and a picture such as a highlight item's custom preview. It asks the media item factory under names the factory does not offer. Those uploads should work, with the same media items the influencer story flow already gets.

Today the factory exposes static helpers such as createForInfluencery, which take a file and a StoryItemTypeEnumDTO and return MediaItemFactoryKt.toMediaItem(file, type). There is probably also an existing helper that takes a MediaItem.Type. The content creation presenter is written against other names. It wants one entry point for a new item's file by StoryItemTypeEnumDTO, under two names, and one for an image to upload by MediaItem.Type. I could rename the existing helpers or edit the presenter's calls. But the influencer callers would still need the old names. So I add thin static methods that delegate to the same toMediaItem overloads, and make one alias call the other so there is a single path.

The same approach runs through the related code: a mapper method name, the params classes, the highlight request mapper and the repository methods all serve the presenter. A test should check that each new method returns the same MediaItem as createForInfluencery or toMediaItem for the same file and type. It should also check that an image preview keeps the MediaItem.Type it was given.